In the favorites list, tapping a saved spot hands the spot to the main screen through an opaque call, `sg.c_2.c().o(...)`. It is unclear what this call does. Readers should be able to see that a sticky event is posted on the app's event bus, which the main screen picks up after navigation.

Right now `onItemClicked` in `MyFavoritesFragment` branches on `launchMode`. When it is 0 it builds a `ParkingPoiParam` from `poi_id` and `poi_type`. Otherwise it builds a `PlaceLocation` from the id, name and parsed lat/lng. Either way it passes the object to `sg.c_2.c().o(...)` and then calls `IntentUtil.directToMainActivity`. The receiver and method names are unclear. The same call shape shows up in other places being updated alongside this one, such as `ActionHandler` and `VerifyPhonePresenter`, and those are moving to `EventBus.getDefault().postSticky(...)`. So I read it as a sticky post on the shared bus.

I'll make the same substitution here and add the `org.greenrobot.eventbus.EventBus` import. The post has to stay sticky. The main activity is probably not registered yet when the post happens, because the navigation comes after it, so a plain post could be lost. The call stays before `directToMainActivity`, and both branches keep their payloads unchanged. A test should check that after a click the sticky event of the right type and values is available on `EventBus.getDefault()` for each launch mode.